The mark sheet's PDF callback still relies on helpers with unclear short names. These are `h` for null checks, `G0()` for the fragment context and `l0.e.a.c.b.b.s` for the failure message. The mark sheet screen is now a plain Kotlin fragment with a standard binding, driven by the standard lifecycle observer. The callback needs to work against that setup. The behaviour must stay as it is. While the PDF loads, a spinner shows. On success, the spinner hides and the pages appear in the container. On failure, the spinner hides and a short "Fail to load Pdf" toast appears. This should be checkable under Robolectric.

The callback has two outcome methods. `b(Exception)` runs on failure. It hides `pbLoading` through `MarkSheetFragment.getBinding`, gets a context from `G0()`, and passes "Fail to load Pdf" to `l0.e.a.c.b.b.s`. It makes no retry. `c(String, String)` runs on success. It also hides the spinner. It builds the adapter from the last path segment of the url, using `lastIndexOf('/') + 1`, so a url with no slash uses the whole string. It then attaches the pager to a LinearLayout. The null checks go through `h.d` and `h.k`, and what those helpers do is unclear. The fragment is now written in Kotlin and exposes `requireContext()` and a lateinit `binding`, so the callback should use the ordinary names.

I am replacing `h.d` with `Intrinsics.checkNotNullExpressionValue` and `h.k` with `Intrinsics.throwUninitializedPropertyAccessException`. Each `throwUninitializedPropertyAccessException` call keeps its `throw null` afterwards, so control flow stays the same. I am replacing `G0()` with `requireContext()` in both the failure path and the adapter construction. For the message I call `Toast.makeText(context, "Fail to load Pdf", Toast.LENGTH_SHORT).show()` directly. That is probably what the old helper did, and a real Toast is something `ShadowToast` can observe. Keeping the helper would leave the test relying on a function whose behaviour is unclear.

The observer changes alongside this callback. It moves from `z.a` to `Observer.onChanged` and to `FragmentMarksheetBinding` and Timber. It still shows the spinner before building the pager with this callback. So the rule that the spinner is shown before loading and hidden on both outcomes stays split across the two classes. The file-name rule and the `remotePdfViewPager` null branches do not change.

Tests should cover both outcomes. On success, the container holds exactly the pager, the spinner is GONE, and the adapter count is 1. For failure, a test can feed the observer a mark sheet whose url points to a missing file. It should check that the spinner is VISIBLE immediately after the call. Once idle, it should check that the latest toast reads "Fail to load Pdf" and that the spinner is GONE.